The request-card flow has a test for confirming a replacement card, but none for declining at the confirmation step. A user who reports a card lost or stolen, starts a new-card request, picks an account and then answers "no" should stay on the confirmation screen, and no new card should be issued. I want a test that pins this down. The check should come after the cards list has been reopened and reloaded, so that a card created in the background would show up and fail the test.

Right now the helper class for card screens has `openCards`, which signs in jsmith, toggles the drawer, clicks the Cards row in the side menu and waits for a `CardsFragment` whose items all have `detailsLoaded`. The existing test runs the flow from the lost/stolen report through `RequestCardConfirmFragment`, confirms, and waits for `newCardOf` to find the new card. For the decline path I need to reach the same confirmation screen and tap the `request_card_confirm_no` button. After idling the looper, I assert that the current fragment is still `RequestCardConfirmFragment`.

Staying on that screen does not prove that no request went out. To check that, I have to look at the cards list again after it reloads. The drawer navigation inside `openCards` already does this, so I am moving it into its own helper, `showCardsFromMenu`, and having `openCards` call it. One case needs care. If the Cards row is clicked while a `CardsFragment` is already showing, `current(main) instanceof CardsFragment` would pass at once against the stale fragment. So the helper records the fragment from before the click and waits until `current(main)` is a different fragment. Then it waits for the details to load, as before.

At the end I call `newCardOf` and assert false. Because that result is negative, polling with `waitFor` would not help. Instead I idle the main looper and sleep briefly in a short loop, so that a late reload has time to land before the assertion. The test then confirms both things: the screen stays put after "no", and the reopened list shows no new card for John Smith ending 1234.